Several methods in the word game have names that say the opposite of what they do, so the game screen reads wrongly. Stopping the board's countdown reads as "slide in false". Emptying an answer tile after a delete reads as "reveal letter". Hiding the help and fall buttons reads as "set visible true". Each call site has to be checked against the implementation to be understood, and that invites mistakes when the timer, tutorial or delete logic is changed. The names should match the behaviour, and gameplay must stay exactly as it is now.

In this screen the word board's slideIn(boolean) shows up at every point where the round's countdown has to stop or restart. It is called with false on a correct answer, on a timeout, during a tutorial step and before a hint pause. It is called with true from resumeTimer, from the hint runnable and after resetTimer in the tutorial. On the board classes, the documentation says the method sets timerActive, clears the board's actions, and when on, slides the board down for the remaining timeLeft. When off, the timer stops and the board stays where it is. So the method's real job is to switch the timer on or off, and the slide is only how the countdown is shown. Next to slideOut and lowerBoard, the name slideIn suggests a move into view that never happens, and slideIn(false) makes no sense at all.

The delete handler has the same problem. It calls answerView.revealLetter(cursorPos), but that method sets the tile's background back to white, hides its letter child and pulses the tile. It clears the tile and reveals nothing. The tutorial's setButtonsVisible(true, true) is worse: in WordBoardPanel, a true value for either parameter calls setVisible(false) on the matching button. The DailyWordScreen comment already says the call hides the buttons, which shows that readers have to translate the name in their heads.

I rename the methods to match what they do: setTimerActive for the board method, clearTile for the tile reset, and setButtonsHidden with parameters hideHelp and hideFall. The other option the code suggests is to keep the name setButtonsVisible, invert its logic and flip the arguments at every caller. I reject that because it changes behaviour at each call site, and one missed caller would show the help or fall button where it should stay hidden. A rename keeps every literal argument as it is, so the tutorial still passes true, true and the buttons stay hidden. For the same reason, setTimerActive keeps its boolean, and true and false mean what they meant before.

The rename has to reach every definition and caller together, or the build breaks. That means both TwelveTileWordBoard and EightTileWordBoard, including their internal runnable that resets timeLeft and restarts the timer, and WordBoardPanel. It also means DailyWordScreen, which uses the same answer-row and letter-board calls. FailDialog has a matching inverted flag: coinMode is true while the video style is active. I rename it to videoMode without touching the branch logic. After that I still need to search the project for any leftover callers of the old names, such as other screens or tests.

The edge cases are about ordering, and none of them change. In the tutorial, resetTimer still comes before activation, so the word gets its full time after the explanation. In the hint path, the anchor's actions are still cleared before the timer is deactivated and the delayed resume is queued. The delete path still decrements the cursor before clearing that slot and setting typedDigits to -1, so the same tile can be tapped again.

A test should confirm that nothing about behaviour changes. setTimerActive(false) should leave timerActive false and leave the board's position unchanged. setTimerActive(true) should set timerActive true and start the downward slide. clearTile should return the tile to its white, letter-hidden state. setButtonsHidden(true, true) should leave both buttons invisible. In FailDialog, the continue button should still switch to the coin style only once hourAdCount reaches 10.